The learning tasks (OrLogic, CurveFit, SingleLayerNN, MultilayerNN, CurveFitting, Classification) currently have no automated checks. Tests need a way to run a task synchronously from the test console and then read back what that run logged: the numbers reported after a label such as "aveError", and the contents of a printed tensor. With that, tests can assert that training converges and that results are printed correctly.

Right now the test console can give me the full log text, through log(), and clear its task. Tests can't run a task and see only the output of that run, so they would have to parse the whole text by hand each time. I'll add a run helper. It calls console() to make sure the window exists, notes how long the log is, calls task.runTask() on the current thread the way the task thread would, and returns only the text appended after that point. That is simpler and more predictable than going through the Run button and polling. Next, a values helper uses a regex to collect every number that follows "key = ". Spaces around "=" are optional, and the key is quoted so labels like "Trial SQ-Root Error" or Japanese text match literally. An empty key means "collect every number".

Tensors print as the name, a newline, then nested brackets. So the tensor helper finds the first occurrence of name followed by "\n[", scans forward while counting bracket depth until it gets back to zero, and feeds that span to values with an empty key. One edge case: if the name is missing, indexOf returns -1 and the start position is wrong. I accept that for now, and a test should fail in that case anyway. The number pattern is loose. It accepts signs, digits, dots and E, so scientific notation parses, but stray text that happens to match will also be picked up. The new task tests should pin down the count of aveError entries, that the error drops, and the sizes of printed tensors.